The bag job tests cover a guest's Home bag opened from the Bag tab's link, but several jobs from notes/jobs-shop-bag-product.md remain untested. These are deleting selected items (and not asking when nothing is selected), moving selected items to a signed-in customer's wishlist, removing all out-of-stock items at once, toggling the assembly add-on on a configurable item, and opening products from the bag, including from the "Complete The Look" section. Tests for these are needed so regressions in these bag flows are caught. The screen must also be tall enough that the whole bag is visible.

Right now every test in this class goes through `bag()`. It puts the Saucepan 18cm (simple, quantity 2) and the white Oak Bedside Table (configurable) into the Home cart for a guest. Then it launches `MainActivity` with the cart deep link. `homeBag()` calls `bag()` and taps the "Subtotal (3 items)" card. The existing tests cover quantity changes and removal, but not multi-select delete, move-to-wishlist, the out-of-stock warning, the assembly toggle, or navigating away from the bag.

The wishlist job needs a signed-in customer, and `bag()` can't serve it because it always launches a guest through the deep link. I'll pull the cart filling into its own `fill()`. Then I'll let `homeBag` take an already-running activity, keeping `bag()` as the default so current callers don't change. For the signed-in case I start from `AppScreen.signedIn()` and clear any items the customer's cart already holds, so the test starts from a known state. Then I fill the cart and switch tabs by setting `selectedItemId` on the `BottomNavigationView` to `nav_bar_bag`. I don't relaunch, which could lose the session. After that I settle and open the Home bag card.

For delete, the edge case to pin down is that pressing delete with nothing selected shows no dialog. I count `ShadowDialog.getShownDialogs()` before and after. Selecting the saucepan and confirming should give the "Do you want to delete (1) items from your bag?" prompt and leave only the table on the server. I'm not sure edit mode survives the delete, so I re-enter it only if the edit button is still shown. Moving the table to the wishlist should empty the cart. The customer's wishlist, queried against the backend with the token, should then contain sku 201007.

Out-of-stock is tricky because stock must be zero when the bag detail loads, not when items are added. Adding probably rejects zero stock. So I set `qty = 0` on the stub shop's product after `bag()` and before `homeBag`. I restore it in a `finally` so other tests sharing the local servers aren't affected. The test should check that the warning renders, and that "remove all" leaves only the table with "Total (1)".

For assembly, toggling it on the table should raise the grand total to 1909.97. I check that number both on the server cart and in the item total text. Then I tap the saucepan image and expect its product detail. After going back, "Complete The Look" should be present. Tapping the first product card should land on a PDP rather than the bag recycler.

These longer flows reach items further down the bag, so the default Robolectric screen height may leave them off-screen and untappable. Rather than scrolling in each test, I'll set `@Config(qualifiers = "h1600dp")` on the class so the whole bag lays out at once. I'll also update the class doc to say it's mostly a guest's bag, on a tall screen. Nothing outside this test file should need to change, though I should confirm that the view ids and `AppScreen` helpers I rely on exist as I expect.